In the trade order history screen, pull-to-refresh on the status "0" list can reuse filter parameters left over from an earlier query. Also, once load-more is switched off after reaching the last page, it never comes back, even when a later result has more pages. Refresh should fetch a clean list, and paging should follow each result.

In `refresh()`, when `status == "0"`, the shared `map` is reused and only `pageNumber` and `pageSize` are overwritten. Whatever `queryType` and `type` were put in by an earlier request probably stay in the map, so a refresh sends stale filters. I'm removing those two keys before writing the paging values rather than building a new map, because other entries are probably still needed and I'd rather not assume which. I should still check where `queryType` and `type` are set, so that flows that need them put them back in.

In both result handlers, `refreshlayout_order.setEnableLoadMore(false)` is called when `pageNumber >= result.totalPages!!`, but nothing ever sets it back to true. After one short result, load-more stays off for good. I'm adding an else branch that enables it, so the flag matches each response. A test should refresh after a filtered query and check that neither key is sent. It should also check that load-more comes back on when a later result has `totalPages` greater than `pageNumber`.